The scripted session that plays the game from input lines can't take the activity through the player leaving and coming back, and when input ends the activity is simply left running. That means sign-in, the banner and room handling across stop and restart can't be exercised by hand. The session should accept commands to stop and to start the activity again. When input ends, it should shut the activity down cleanly.

Right now Session reads words from input and dispatches them. Some go to GGAndroidBase.postCommand, some drive the room or save a picture, and it reports after each one. After the loop it does nothing, so the activity is never paused, stopped or destroyed. I'll add a "STOP" word that runs controller.pause().stop(), and a "START" word that runs controller.restart().resume(). Restart goes through start on its way to resume, which matches the player returning. It also matches how the lifecycle test now comes back after a stop, where the sign-in result shows up on return. Using start alone instead of restart wouldn't model a real return from stopped. I'll update the class comment to describe both words and what happens at the end of input.

At the end of input, the activity has to reach destroy from a legal state. If the script left it stopped, pausing again would be wrong. So I'll track a stopped flag, pause and stop only when it is false, then destroy and report once more so the final outputs, such as the banner being destroyed, are seen. A repeated STOP or START still isn't guarded. That may deserve a look later. A test should pin STOP then START giving the sign-in message, and a clean destroy whether input ends stopped or running.